Map-component signatures across the code use an opaque view bound, `com.luciad.view.A`, in their `ILcyGenericMapComponent` wildcards. Callers can't easily tell what kind of view is expected. These bounds should name the public view interface, `ILcdView`, so the API reads clearly and stays consistent with the rest of the code.

In the registry, `E` is an identity membership test. It returns false for null. Otherwise it loops over `getMapComponentCount()` components from `mapManager.Wp(i)` and returns true on the first `==` match. Both the parameter and the local `comp` are typed as `ILcyGenericMapComponent<? extends com.luciad.view.A, ? extends ILcdLayer>`. The behaviour is fine. The problem is only the bound: `A` says nothing to a reader. The wanted bound is `ILcdView`, and `ILcdLayer` stays as the second bound.

This is an override, so the change has to move together with the supertype's `E` and whatever `Wp` declares. Otherwise the signatures won't match. The same wildcard shows up in the time actions, `FilterComponentUi` (where the layered parameter becomes `ILcdLayered`), `LinkerFactory` and probably more files, so I'll switch them all to the same bound. The loop logic stays exactly as it is. A test should pin down that `E` returns false for null, true for a registered component, and false for an equal-but-distinct instance.